In NetInfoUtil's 5G detection code, the object returned by the reflective getServiceState call sits in a variable named `obj`. That name says nothing about what it holds. Anyone reading the reflection logic has to trace back to learn it is the ServiceState. Rename it so its role is clear, with no change in behaviour.

The method looks up TelephonyManager's getServiceState by reflection and invokes it. It stores the result in `obj` and uses `obj.javaClass.name` to load its class. It then scans the declared methods for getNrStatus or getNrState, returning true when the value is 3. It also looks for getHwNetworkType, returning true when the value is 20. Both probes call `method.invoke(obj)`. With three reflective layers in play, `obj` makes it easy to lose track of which receiver each invoke targets.

I'll rename the variable to `serviceState` everywhere it appears: the class lookup and both invoke calls. This is a pure rename. The lookups, the comparisons with 3 and 20, and the control flow all stay the same, so existing behaviour is unchanged. The variable is local, so nothing outside this method needs updating. A test, if one exists, would only need to confirm that the same results come back for mocked service states.